When the Wand of Stone Glide is released, the screen-shake effect is supposed to reach living entities within range of the landing point. Right now only the wand's user gets it, applied once per nearby entity, so nearby players and mobs never feel it.

In WandOfStoneGlideOnPlayerStoppedUsingProcedure the loop collects every entity in a box inflated by 12.5 around (x, y, z) and sorts them by distance. The body, though, tests `entity`, the wand user, instead of `entityiterator`. So each pass applies SCREEN_SHAKE_EFFECT (duration 10, amplifier 0, hidden particles) to the user again, and none of the entities found by the search get it. The fix is to bind `_entity` from `entityiterator` in that instanceof check. The server-side guard via m_9236_().m_5776_() and the effect settings stay as they are.

The user is probably inside the box, so they still get shaken once, just as one of the nearby entities. Non-living entities such as items still fail the check. A test should place a living mob near the point and confirm it gets the effect, and also confirm that entities outside the box do not.